When the appointment list screen starts its request for the "SR_STATUS" service status values, it goes through an opaque helper whose trailing arguments (null, 3) mean nothing to a reader. Maintainers can't easily check how that work is scheduled. Starting it should read as a plain, idiomatic coroutine launch in the services view model's scope, with the same behaviour.

Right now the fragment passes `com.bumptech.glide.e.p(myServicesViewModel)`, which the comment says is the services view model's scope, to `com.google.android.gms.common.wrappers.a.W` with a null, a lambda wrapping `ServiceStatusFetchLambda(myServicesViewModel, "SR_STATUS")`, and the value 3. That shape looks like a default-argument `launch` call with the context and start left at their defaults, but the names hide that. I plan to call `launch` directly on the scope and import `kotlinx.coroutines.launch`, so the intent is obvious. I keep the scope accessor as it is, since its name is unclear and renaming it reaches into other code.

The risk is that `W` does something other than a default launch, for example a different dispatcher or start mode. I still need to confirm what it does before swapping it. A test should check that opening the fragment starts exactly one "SR_STATUS" fetch in the services view model's scope and that the `statusLiveData` observer still gets the result. The observers around the call stay untouched.